The first time someone opens an episode screen, nothing explains its three buttons. Users do not learn that a long press on play sends the episode to their watch, or that a long press on download downloads it there. They also do not learn that tapping download again cancels or deletes the download, or what the played button does. Other parts of the app already show showcase hints on first use. The episode screen should do the same: show one hint for play, then one for download, then one for played. Each hint should appear only after the previous one is dismissed, and only on first use.

TutorialUtil already has a hint chain. It builds a ShowcaseView with the material showcase, CustomShowcaseTheme, hideOnTouchOutside and a hidden button. When that hint's onShowcaseViewHide fires, it builds the next one, and the chain ends with moreShowcase. Each listener is an anonymous OnShowcaseEventListener with empty onShowcaseViewShow, onShowcaseViewDidHide and onShowcaseViewTouchBlocked. Nothing covers the episode screen. A user can reach the watch-related long presses only by accident.

I'll add a public method to this class that builds the same kind of chain for the three episode buttons. I'll gate it on isButtonsFirstTime from the library's TutorialUtil, called through its fully qualified name so it doesn't clash with this class's own name. I'm reusing the existing builder calls and the nested-listener structure so the new hints look and dismiss the same way as the current ones. A generic helper that takes a list of targets would be tidier, but the existing code doesn't work that way. Matching it keeps the class consistent. Each target is a ViewTarget whose point I offset by half the button's width and height, the way the earlier hints do it.

The hard part is finding the right buttons. Episodes open on top of other screens inside R.id.container, and the lists behind them, such as the podcast screen's episode rows, probably reuse play_button, download_button and played_button. A plain activity.findViewById would likely return the first match in the hierarchy, which could be a row in a list underneath. So I take the container's last child as the episode view and search only inside it. I capture that view once, as a final variable. The download and played hints then resolve their buttons against the same screen even though they are built later, inside callbacks.

There are edge cases. If the container has no children, getChildAt(-1) returns null and the lookup fails. The caller has to invoke this only after the episode view has been added. If the buttons haven't been laid out yet, their widths and heights are zero and the offset does nothing. The hint would then sit at the button's corner instead of its middle, so the call should come after layout, for example posted from the episode screen's view. I still need to check whether isButtonsFirstTime records that the hints were shown or whether the flag has to be written separately; otherwise the hints would return every time. The played hint is the last one and gets no listener.

Other places need changes too. The episode screen, probably an episode fragment, has to call this once its view is attached. The hint texts are hard-coded English, the same as the existing hints. Moving them into string resources would be a separate cleanup.

A test should run under the Robolectric harness. It should open a podcast screen and then an episode on top of it, and check that the first showcase targets the play button inside the top view rather than any list row. It should then check that dismissing each hint brings up the download hint and then the played hint. Finally, it should check that opening an episode a second time shows no hints once the first-time flag has been used.